The hot topic card class is named HotTopicSingleItem2, but the "2" suffix points to no first version and only confuses readers. It should be called HotTopicSingleItem, and every reference and doc comment should follow, so the hot-topic feed code reads clearly.

FeedHotTopicSingleModel picks its item class from raw_spread_data. When ad data is present it builds HotTopicSingleAdItem. Otherwise it builds HotTopicSingleItem2, and its class comment names that class too. The "2" suffix is unclear and has no counterpart, so I am renaming the class to HotTopicSingleItem and moving it to match. This is a pure rename. The constructor arguments (model, isAppend) and the branch on raw_spread_data stay exactly as they are.

The rename affects every file that refers to the class. In this model, that means the import, the doc comment and the non-ad return. HotTopicSingleAdItem extends the class, so its superclass has to change. HotTopicClickListener holds the owner and the nested HotTopicHolder, so its field types, constructor parameters and comment change as well. Any other uses, such as reflection, string names or proguard rules, still need a search. No behaviour changes. A test only needs to check that the model returns the ad item when spread data is present and the plain item otherwise.